The favorites list row binder no longer builds. The shared item-binder base class now passes a view type when it creates a row's binding, the favorites row layout's views now go by different names, and the price label's `setGoods` call takes renamed arguments. Other goods binders are being moved over, and this one has to follow. The favorites list should compile and behave exactly as it does now. That covers the delisted and sold-out overlays, the price colours and sizes, the struck-through second price for normal goods, the tags, the image and name, and the swipe-to-delete and tap behaviour.

Today `FavoritesItemBinder` overrides `onCreateViewBinding` with only the inflater and parent. The binding code reaches for `expiredView`, `priceView`, `priceVipView`, `goodsImageView`, `tabRecyclerView` and `swipeItem`. The two price views are fed `setGoods(price, pic, color, textSize, strikethrough, isBold)`. Because the base class contract, the generated binding and the price label API have all moved, none of those references resolve any more.

The fix is purely mechanical. The `onCreateViewBinding` override has to accept the extra `viewType: Int` so it overrides the base method again. The other goods binders have already taken that parameter and still inflate a single layout. This row has only one layout too, so I ignore `viewType` and keep inflating `BinderFavoritesBinding` with attachToParent false.

For the views, I map each old field onto the new layout id:
- The status overlay image becomes `checkImage`.
- The main price becomes `priceLabel`.
- The second price becomes `originalPriceLabel`.
- The cover becomes `coverImage`.
- The tag list becomes `tagList`.
- The swipe container becomes `slideItem`.

`nameText`, `infoLayout` and `contentLayout` keep their names.

The price calls map the same way: `pic` becomes `priceStart`, `color` becomes `textColor`, and `strikethrough` becomes `isStrikeMid`, while `price`, `textSize` and `isBold` stay. I want to check `priceStart` against the label's actual signature. Other binders pass the picture to their labels as `priceTag`, and those may be different widgets, so I shouldn't copy their argument names blindly.

I considered restructuring the status `when` while I'm in here, for example by folding the near-identical bodies of statuses 2 and 3. I'm leaving that alone, because the point is to get the row compiling without touching what it renders. Every branch keeps its exact resource ids:
- The overlay images stay 2131232064 for statuses 1 and 2 and 2131232066 for status 3.
- The price colours stay 2131100490, 2131100491 and 2131099723.
- The text sizes stay 2131165485 and 2131165507.
- The `isBold = false` settings on the second price stay.

I also keep `isStrikeMid = true` only in the status 0 branch. The text sizes still read resources through the renamed `originalPriceLabel`, so that reference has to be switched along with the call. The click handlers keep their order: they close `slideItem` and scroll it to 0,0 before `removeListener` gets `holder.adapterPosition`, or before the detail-or-toast decision.

Beyond this file, the parallel work covers each goods binder that subclasses the same base: the spike, welfare, health-region and generic goods binders, plus probably others. Each needs the same `onCreateViewBinding` signature, the `holder.viewBinding` accessor and its own renamed ids. I'll compile the module as a whole, since one missed override will fail the build. I'll also grep for any remaining callers that pass the old `setGoods` argument names.

A test should bind a row for each `goods_status` and check the following:
- Status 0 hides `checkImage` and the second price is struck through and not bold.
- Statuses 1 and 2 show the 2131232064 overlay, and status 3 shows 2131232066.
- Status 1 recolours `nameText`.
- The name, cover and tags are set for every status.

Tapping `infoLayout` should leave `slideItem` closed and invoke `removeListener` with the holder's current adapter position. Tapping `contentLayout` should also close the slide item first. I'd also confirm that `onCreateViewBinding` returns the same binding type for any `viewType` value.